Several test classes each carry a private copy of a helper that picks an options menu item, and the copies have drifted apart. In the sample pages tests it builds the menu through onPrepareOptionsMenu, while most other copies use onCreateOptionsMenu. Only the preferences copy checks that the app handled the selection. So a test can "pick" copy, paste, cut or calibrate, have nothing happen, and fail later with a confusing message, or not fail at all. I want one shared way to pick a menu item that behaves the same in every test and fails at once when the app does not handle the item.

In the sample pages tests, the private menu(app, id) helper makes a RoboMenu, fills it through app.onPrepareOptionsMenu, passes menu.findItem(id) to onOptionsItemSelected, ignores the result, and idles 100 ms. FxRackTest, BrowserTest and ScenesTest have nearly the same helper but fill the menu through onCreateOptionsMenu. PreferencesDialogsTest also asserts that onOptionsItemSelected returns true. This drift is the problem. Whether a selection really reached the app depends on which file the test lives in. If an id is missing from the menu for the current page, or the handler returns false, the unchecked copies go on as if the item had been picked.

I'm putting a single helper, menu(SPCApp, int), in the Apps test support class next to idle. It fills a RoboMenu through onCreateOptionsMenu, asserts that onOptionsItemSelected returns true, then idles 100 ms. Every copy moves to it, and the RoboMenu imports in those classes go away. PreferencesDialogsTest keeps its own wrapper because it also returns the next started activity, but the wrapper calls the shared helper. I chose onCreateOptionsMenu over the sample tests' onPrepareOptionsMenu because most copies already use it, and because the app probably builds the items there from the page it shows. Still, I need to check what SPCApp's onPrepareOptionsMenu does for the sample slicer, steps and recorder pages. If it adds or toggles items that onCreateOptionsMenu does not, those tests would break.

The edge cases come from the page state. Each sample test opens the right page before picking its items: the slicer for sample_slicer_copy and sample_slicer_paste, the steps view for sample_steps_copy, sample_steps_paste and sample_steps_cut, and SwitchLoopSample for recorder_calibrate. With the assertion, a call made on the wrong page fails right there and does not pass quietly. If findItem returns null, the failure may show up inside onOptionsItemSelected rather than as an assertion, but it still fails at the call.

For coverage, the existing calls are enough to pin this down. Each one now requires a handled selection. After that, the tests keep asserting the effect: the copied beat order and pan envelope, the pasted 32-step pattern, the cleared notes after cut, and the calibration dialog appearing. In this file I only swap the call sites and drop the private helper and its import. The test bodies stay the same.